The search chips in DestinationSearchFragment set their text size with a bare literal unit, setTextSize(2, 12). Nothing in the call says what the 2 means. The sister fragment needed a comment just to explain it. Replace these magic numbers with the named unit so the code says the chips use 12sp text. Anyone editing the tag-building code should not have to look up Android's unit constants.

DestinationSearchFragment builds tag chips in two places. One builds them from hotCountries and one from a truncated keyword string. Each chip inflates home_page_search_item_ceil, takes the ImageTextView it_scene, and calls setTextSize(2, 12). The unit argument 2 is TypedValue.COMPLEX_UNIT_SP, so these chips already render at 12sp. The fix is about readability, not behaviour. Elsewhere in the codebase a comment explains "Unit 2" instead of fixing the call, which shows the literal confuses readers. A comment only repeats the problem at each call site. Using the constant makes every call self-describing.

I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both places. The integer value is the same, so text size, color, tags and click listeners all stay unchanged. There is no edge case here. FeaturedDestinationPlaceListFragment has three identical calls plus the explanatory comment. I update it the same way and drop the comment once the constant speaks for itself. Other fragments may still use raw unit integers and need a search. No new test is needed. At most, a check that a chip's getTextSize matches 12sp converted by display metrics would pin down that the behaviour stays the same.